The clipboard invite check sits behind a `ClipboardInviteHandler` wrapper object that adds nothing. Callers have to go through the object name for a single operation. I want the check callable directly as a plain function in the `app.dialog` package. Behaviour and timing at every call site should stay the same.

Right now `TimeoutRunnable` handles kind 11 by calling `ClipboardInviteHandler.checkClipboardInvite(target as Activity)`. That path is posted to the started screen's decor view on API 28+, so the clipboard is read once the window has focus. `AppLifecycleCallbacks` makes the same call directly in its else branch. The object is only a namespace, so I'll make `checkClipboardInvite` a top-level function in `app.dialog`. I'm not adding a companion or keeping a deprecated alias on the object, because that would just leave two spellings of one call.

The call sites change only their import, to `app.dialog.checkClipboardInvite`, and the qualifier goes away. The `target as Activity` cast and the version branching in the lifecycle callbacks stay as they are. I still need to search the project for any other references to `ClipboardInviteHandler`, including Java callers, which would then have to reach the function through its file-level class. A check that both the posted kind-11 path and the direct path still trigger the invite dialog with a matching clipboard is enough.